The add/edit product screen misbehaves in a few ways. Typing a price like "." or "1.2.3" crashes the app when saving instead of flagging the field. Picking a product image behaves oddly: the storage permission request is skipped if only one of the two permissions is granted, and after the permission prompt the image picker can open twice, or open alongside a "not allowed" toast. The cropped-image target is also lost if the activity is recreated while the user is picking or cropping. The screen should reject bad prices cleanly, ask for storage access whenever it is missing, and keep the pending image across recreation.

The price check in the validation method only tests for emptiness before calling Double.parseDouble on the field text. Anything non-numeric that still passes the emptiness test, such as "." or "1.2.3", throws NumberFormatException and takes down the activity. I'll wrap the parse in a try/catch. On failure it sets the same "Enter Product Price" error on edPrice and clears isValid, so a malformed price is handled like a missing one. I prefer this to adding an input filter or regex, because parseDouble itself then decides what counts as a number. The user sees the error on the field they need to fix.

onRequestPermissionsResult loops over grantResults and acts once per entry. Two permissions are requested, so two grants call Crop.pickImage twice. A mixed result both opens the picker and shows the toast. The grantResults.length > 0 test inside the loop is meaningless there, because the loop body never runs on an empty array. I'll have the loop only work out whether everything was granted, starting from grantResults.length > 0 so that an empty (cancelled) result counts as not granted. After the loop I'll make a single decision: pick the image, or show the toast.

checkAccessPermission joins the two checkSelfPermission tests with &&. So it only asks when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. If either one is granted, it goes straight to the picker, which can then fail for lack of the other. That should be ||: ask if either is missing, and open the picker directly only when both are held. Inside that branch, when rationale is not required for at least one of the permissions, it requests both as before. When rationale is wanted for both, I'll show a short toast explaining that storage access is needed for the product image, then request again. That way the user is told why instead of just seeing a prompt.

outputUri is a field that the crop flow depends on, and it lives only in memory. If the system recreates the activity while the picker or cropper is in front, the field comes back null. Handling of the crop result then probably breaks, since it likely relies on it. I'll override onSaveInstanceState to put it in the bundle under "outputUri" as a Parcelable. In onCreate I'll read it back when savedInstanceState is non-null, before init() runs so that init sees the restored value. A null outputUri is fine to save and restore. The product itself already comes from the intent's "data" extra, which survives recreation, so that part needs nothing extra.

Edge cases to keep in mind: an empty grantResults array after the user dismisses the dialog now shows the toast rather than silently doing nothing. A price that parses but was left with an earlier error is cleared, because setError(null) still runs before the parse. The rationale toast and the request happen together, so the request dialog appears over the toast. That is acceptable for a one-line explanation.

Tests should cover these. Saving with "." or "1.2.3" must mark the price field and return invalid without throwing. Both permissions granted must open the picker exactly once. One granted and one denied must show only the toast. An empty grantResults must show the toast. Having only one storage permission granted must trigger a request. Recreating the activity after outputUri is set must restore the same Uri.